The grocery item details fragment reaches its host activity through `lifecycleActivity`. It should use the standard `Fragment.activity` accessor, as the additives/allergens fragment now does. The disclaimer must keep reading the restaurant name from the host intent and opening the email chooser, without depending on that non-standard accessor.

In `setupDisclaimer`, the fragment reads the restaurant name from the host's intent extra `RESTAURANT_NAME`, falling back to an empty string. The clickable span's handler calls `startActivity` with an email chooser. Both go through `lifecycleActivity?`. It is unclear what that name refers to, probably an extension or helper. The same pattern in the additives/allergens fragment is moving to `activity?`, so I'm aligning this file with it. I'm keeping the null-safe call rather than switching to `requireActivity()`, because a click that arrives after the fragment is detached should silently do nothing instead of throwing.

The behaviour to preserve has two parts. A missing intent or extra still yields "". A detached fragment ignores the click. A test should check that the disclaimer shows the restaurant name from the intent and that tapping the email span starts a chooser intent. I should also check whether any other files still use `lifecycleActivity`.